Local variable names in the poem-list screen say nothing about what they hold. In the page-loading loop, a variable called words holds a Shici. In the item-click handler, a variable called o holds the tapped Shici. Anyone reading or changing this code has to work out what each one is. The same vague naming (temp, ddd, instance, map1, a misspelled Reurn) appears in other activities too. The variables should be named for what they hold across these screens. Behaviour should not change.

In ShiciListActivity the background loader walks jsonArray. For each entry it builds a new Shici in a variable named words, fills seqNo, title, zuozheName, chaodaiName, gmtUpdate and neirong (the neirong value comes from the "cdetail" key), and adds it to page. The onItemClick listener casts the adapter item to a Shici named o. It returns early if o is null, which is the footer row with no poem. Otherwise it puts seqNo and audioNo into an Intent for SdetailActivity. Neither name tells the reader that these are poem records. "words" even suggests a string or a list of words.

I'll rename both to shici, the lower-cased type name. That matches how other screens are being tidied: instance becomes shici in StoreListActivity and busDic in ZuozheActivity, temp becomes zuozheName in SdetailActivity, ddd becomes iData in AgreementActivity, and map1 becomes mapParam, with the comment that mentions it updated. Within each scope the new name clashes with nothing. The loop variable is declared once outside the loop and reassigned each pass, and I leave that structure alone rather than move the declaration inside the loop. A pure rename keeps the change easy to review.

Nothing else is meant to change. The JSON keys, the order of the setters, the null check for the footer, and the Intent extras "seqNo" and "audioNo" all stay exactly as they are. No test needs new assertions. What should hold is that the list still fills from the server, and that tapping a row still opens the detail screen with the same seqNo and audioNo.